The description field in the inventory editor does not build: the label it takes from InventoryComposables is not accepted as a TextField label slot. It should compile and still show the same label, matching how the other inventory text fields pass their labels.

Right now DescriptionFieldContent hands InventoryComposables.sellingPriceLabel straight to the TextField's label parameter. The slot expects a composable lambda, and the value held on InventoryComposables is probably not typed that way, so the compiler rejects it. The sibling TextFieldsContent had the same problem with unitLabel and costPriceLabel, and now wraps them with composable. That points to one cause across these inventory fields, not a one-off mistake here.

Rather than retyping the property on InventoryComposables, which other callers may depend on, I'll wrap the value at the call site with the composable adapter from shim, the same way the other fields and InventoryForm's topBar do. That keeps the fix local and consistent. The value, onValueChange, fillMaxWidth modifier and kbOpts stay untouched. A compile check of this file is the main guard. A UI test could also confirm the description field still renders its label inside a lazy list item.